The sensor-hub tests don't use the screens the way a person does. The night-light test jumps the pager to its page in code. It then sends a lone touch-down straight to the colour wheel, at whatever density the runner defaults to, and checks only one colour. The motion and door history tests only look at what shows first and never scroll. So a covered wheel, a broken swipe, or history pages that fail to load on scrolling would all still pass. The tests should swipe, tap and scroll with real finger gestures through the window, and check that every page of history appears.

Today j66NightLight calls setCurrentItem(1) on the sense ViewPager instead of swiping. It taps through a private helper that hands a single ACTION_DOWN to the NightLightColorView itself, with no move, no up and no window in between. The "red" tap is a fixed 200 px left of the centre at the default density. The ring's radius is a fixed pixel size, while the view's size follows the density, so at a low density that offset may not land where the comment says. The test only proves that the wheel reacts to a down event delivered by hand. It does not prove that the page can be reached by swiping, or that a finger at that spot would reach the wheel at all.

I want j66 to run on an xxhdpi phone, the density the wheel was drawn for, where the 150 px ring lies inside the view. I'll pin that with a Config qualifier rather than scaling offsets by density in the test. The swipe to the page becomes a drag on the pager. The taps become gestures dispatched to the root view at offsets from the wheel's centre. Before tapping, the test checks that nothing under the decor view is unreachable and that the wheel isn't outside the window.

Red moves to 180 px left of centre. I'll add a second pick, yellow, up and to the left at (-127, -127), which is about 180 px out on the diagonal. The test then checks that colour index 2 is stored under night_light_color for the hub and that the switch swatch shows getShowColor(2). That catches a ring whose angle mapping is wrong, which a single horizontal tap cannot.

For this I need two helpers in Host. tapAt is a tap at an offset from the centre. drag puts a finger down, moves in six steps, lifts it, and then idles the main looper. Both go through getRootView().dispatchTouchEvent, so hit-testing and any overlay are exercised. The local tap helper and the MotionEvent import go away.

j69TriggerHistory currently relies on whatever events the fake cloud already holds and checks only that the first two appear in newest-first order. I'll seed 18 events for 14000704, ten minutes apart, before opening the hub. That is enough for more than one page. The test checks order on the first two and expects 15 children in the RecyclerView, which is one page loaded once and not twice. It then drags the list upward four times with a pause after each, so the end comes into view repeatedly. After that, all 18 times must be present. The child count comes to 19 because each later page begins with the last item of the page before. I'll record that count as the app produces it now, and the repeated entry still needs a look to decide whether it is intended. Extra drags after the end is reached should not add anything more, which four passes help to show.

j70 gets the same treatment. The door history list is scrolled to its end twice before the existing check that the oldest event appears, and appears exactly once. That way the assertion covers a history reached by a finger, not just a list that happens to fit on screen. Other test files are being reworked toward finger-level checks in the same spirit.